PrefWriter, the callback that saves a boolean or int preference, is written against opaque single-letter interfaces and an unclear unit value. It should implement the standard one-argument function type and return the standard unit, like the other callbacks being moved over, so it reads clearly and works with normal lambda callers.

PrefWriter implements W1.c_2 and overrides j(Object). It switches on kind. For kind 0 it casts the argument to Boolean and does putBoolean on settings.prefs under key. For any other kind it casts to Integer and does putInt. Both branches call apply() and return J1.A_2.a. These names say nothing about what they are, but the type is clearly a one-argument function and J1.A_2.a is clearly its unit result. So I am making PrefWriter implement kotlin.jvm.functions.Function1, renaming j to invoke, and returning Unit.INSTANCE. That matches how FadeTransition, ScaleTransition and DeferredAction are being moved to Function2 and Function0 in the same sweep.

The behaviour stays as it is. The casts and the edit/apply calls are untouched, and only the implemented interface, the method name and the return value change. Any call site that invokes j directly or expects W1.c_2 probably needs updating, and I still need to check for those. A test should check that kind 0 stores a boolean, that another kind stores an int, and that both return Unit.INSTANCE.